When a caller passes a callback to GlideLoader's image loading methods, the app crashes with a null throw as soon as the image is ready. Callers who supply a callback should get notified with the loaded drawable, for both regular and GIF images, instead of crashing.

Right now both onReady listeners in GlideLoader, the Drawable one and the GifDrawable one, check whether callback is non-null and then execute throw null. The comment on each even says it throws on purpose once a callback is passed. So any caller that opts into a callback gets a NullPointerException at exactly the moment the resource becomes ready. Callers passing null are unaffected, because the check skips the throw and onReady returns false.

The fix is to call callback.onImageReady(resource) in both places. The callback type's single method takes a Drawable, and a GifDrawable is a Drawable, so one interface covers both paths. I keep return false so Glide still delivers the resource to its target as it does now. The stale comments about throwing go away. A test should confirm that with a callback supplied, each path invokes onImageReady once with the loaded resource and does not throw, and that a null callback still loads normally.